After a band is reindexed, its packet count is wrong. The stand-alone store reindexer, reindexing a single band that was found corrupted, and the store tool's copy all leave a band whose reported number of packets does not match the packets actually readable from it. Reindexing a band that already holds a count must also not count its packets twice. The number of packets reported for a band should always equal the packets it really contains, because callers rely on that figure.

Reindexing walks the clusters and calls addIndexForCluster once for each. After rebuilding the spans, that method calls setNumPackets(numPackets), so every cluster overwrites the count rather than adding to it. The band ends up reporting only the last cluster's packets. The fix-up path after a span table change has the same problem: it passes cluster.getNumPackets() and replaces the band's whole total with one cluster's count.

I want addIndexForCluster to add numPackets to the count. incrementNumPackets already guards against a negative m_numPackets, which probably means "unknown", so I'll move that guard into a general addNumPackets(int) and have incrementNumPackets call it with 1. Adding is only correct if the count starts from zero, so clearIndex has to reset it with setNumPackets(0) before it clears the tables. That reset also makes a count that was unknown known again, so the additions take effect. Reindexing one band over the count it already had then starts at zero instead of doubling. Whether every reindex path really goes through clearIndex still needs a look. In the fix-up path the cluster's packets are already in the total, so I'll pass 0 there and explain why in a comment. I'll also update the javadoc of addIndexForCluster to say it adds to the count.

For tests, the stand-alone reindexer should report 1000 packets for a band written with 1000. A new test should write 1000 packets, call the manager's reindex on that one band, and still see exactly 1000, which pins down the double-count case. The store tool tests should check that the count matches the sequence numbers that are read back, including for a filtered copy.